The item view models are getting accessor methods for their LiveData and state holders, and their public fields are going away. The video item binding still reads the download-state and video-data fields directly. It should read through the accessors so it keeps compiling and stays consistent with the other item bindings.

In executeBindings, the video item binding pulls `item.downloadStateData` when the 13 mask is dirty and `item.itemVideoData` when the 14 mask is dirty. It registers each under slots 0 and 1 via updateLiveDataRegistration. Those raw field reads tie the binding to the view model's field layout. Once the view model hides its fields behind getters, the binding will not compile. The sibling bindings are being moved to getDownloadStateData() and getItemVideoData() at the same time, so this one should match them.

I only swap the field reads for the getter calls. The null guard on `item` stays. The slot numbers must keep lining up with onFieldChange cases 0 and 1, so the registration order does not change. I assume the getters return the same LiveData instance each time and do no extra work, but I still need to check that. A binding test should check that changing either LiveData still dirties the right flags and updates the view. It should also check that a null item unregisters both observers.